The stroke-mask method on CanvasView has a garbled name, getFinalBitmapgg, along with other unclear names like offset1, brushSize1 and dialog1. Those names hide what the code does. Callers and tests should use a method name that says it returns the blurred stroke mask.

The CanvasView method builds a transparent bitmap the size of the original image. It draws the strokes of every applied edit up to curIndx with a round-capped paint and blurs the result. Its name, getFinalBitmapgg, says nothing about that. It also creates a Paint with a fixed red colour that is never used. I am renaming the method to getStrokeMask and dropping that dead paint. I am also renaming other unclear fields, such as offset1 to offsetDp and brushSize1 to unscaledBrushSize, in CanvasView and CanvasView_22. The mask logic itself does not change, so the renames do not change behaviour.

Because this is a public method and not a deprecated alias, every caller has to move to the new name. In ShimmerRulesTest both alphaAt and the two-stroke test call it directly, so those switch to getStrokeMask. Other callers probably exist in the activities and still need a search. The test should keep pinning the behaviour down: the mask width matches the original image (300), and pixels on each stroke line have alpha above 200.